Our tests talk to the backend in two different ways: one builds requests from key/value pairs, the other takes a pre-encoded query string. This duplication makes it unclear which path a test actually exercises. We want every test to reach the server through one shared HTTP client, the same one the app uses.

Right now BasicDataTest fetches the server's basic data with ProfileSteps.post, passing alternating key and value arguments ("action", "getBasicData", "jsonStr", "{}"). Other tests use Tools.web with a ready-made query string, and Tools.web's GET calls even carry a leading "?". So there are two ad hoc request paths in the tests, and each may encode or send requests differently from the app's own com.dorvito.http.HttpRequest. I'll switch this call to HttpRequest.sendPost with the body "action=getBasicData&jsonStr={}". It has to be an exact match for what ProfileSteps.post would have produced. If ProfileSteps.post URL-encodes its values, the braces in "{}" will now go out raw, so I need to confirm the server accepts that.

The parsed result should still flow into JSONObject.parseObject and the table comparisons unchanged. The other tests move the same way, with sendGet taking a query without the leading "?". Once nothing calls ProfileSteps.post or Tools.web anymore, they can probably be deleted, but I need to check the remaining callers first. The test itself should still check that every local table matches the server's getBasicData response.